The sale change detail activity is being simplified so that its sale phase status and status code become ordinary mutable properties rather than values behind hand-written setter methods. The observer that fills the screen from loaded data must keep storing the same two values.

On a successful load, InitModelObserver fills the summary views on the activity. It cuts statementTime to its first 10 characters for the closing date label. It then hands data.salePhaseId and data.salePhaseStatusCode to the activity through setSalePhaseStatus and setSalePhaseStatusCode. Those explicit setters are probably being dropped from the activity in favour of plain Kotlin var properties. Keeping both a var and a same-named set function would likely cause a JVM signature clash, so the observer's calls have to change with them.

I'll assign the two properties directly. I won't reintroduce wrapper methods, because Kotlin already generates the accessor. The values written and their order stay the same. The status-code branch below still reads the code to choose the card label and target screen. I should search for any other callers of the old setter names. I also need to check that the property types accept whatever nullability salePhaseId and salePhaseStatusCode have. A test should confirm that after a load the activity holds exactly the id and code from the data.